The place entries in MallorcaGuide's destinations list are still built as Place objects. The other catalogs have moved to the story type for island entries. This guide's five destinations should use that same type, so callers that consume these lists get one consistent element type and no longer see a mix of the old and new forms.

Today MallorcaGuide.destinations is a raw List filled through ListUtils.asListOrEmpty from a Place[] array holding five entries: kartause-valldemossa, drachenhoehlen-konzert, nus-de-sa-corbata, la-seu-rosette and alcudia-stadtmauer. DestinationCatalog, PlaceCatalog and MallorcaPlaces are moving to IslandStory, so this file has to follow. Otherwise code reading across the catalogs would meet two element types. I switch the array type and each constructor call to IslandStory and leave the arguments alone. The slugs, identifiers, localized maps, sources and trailing null all stay as they are, so the constructor signature probably matches Place's.

The list field stays raw. The other catalogs type their fields as List<IslandStory>, and typing this one the same way would be tempting, but I keep the change minimal. That choice still needs a look, because callers may cast elements to Place and would then fail at runtime, not at compile time. The static initializer builds all five entries, so one failing constructor would break the whole class. A test should load destinations, check that it holds five IslandStory instances in the same slug order, and check that the sources for la-seu-rosette remain de.wikipedia.org.